FontWeight's constructor and its compareTo and equals methods use parameter and local names that say nothing, like n, bl and object. Code that reads the weight check or the comparison logic has to work out what each name means. I want them renamed to descriptive names so the class is easier to maintain. The behaviour must stay exactly as it is: the same valid range, the same error message and the same ordering and equality.

Today the constructor takes an int named n and stores it in weight before any check runs. It then computes a boolean bl as 1 <= n && n < 1001. If that is false, it builds the message "Font weight can be in range [1, 1000]. Current value: " followed by n and passes it to InlineClassHelperKt.throwIllegalArgumentException. compareTo and equals both take a parameter named object and cast it to FontWeight. compareTo orders by Intrinsics.compare on weight. equals returns true for the same reference, false for a non-FontWeight, and otherwise compares weight. The naming is the only problem. I'm renaming n to weight, bl to inRange and object to other, which matches the usual equals and compareTo convention. The cast local already reads fine as fontWeight, so it stays.

Naming the constructor parameter weight shadows the field. The assignment still writes this.weight explicitly, and the range check and the message should read the parameter, which holds the same value anyway. The bounds stay the same: 1 and 1000 pass, while 0 and 1001 fail. I'm keeping the rename local and leaving logic, order and message text alone. Tests should pin down that 0 and 1001 still throw with the same message, that 1 and 1000 still construct, and that compareTo and equals results are unchanged.